The test class has a standalone test, undoOfAnEraseMovedOutOfViewBringsTheStrokeBack, that repeats the same setup as an existing eraser test: it opens a document, draws a stroke and erases it with the first eraser tool. The duplication makes the suite longer and slower. The scenario it covers, undoing an erase after the erased area is panned out of view, should stay covered without the repeated setup.

The existing eraser test draws a stroke, switches to toolEraser1, erases across it and asserts that strokes() is 0. The separate undo test then opens document 3 again and redraws a stroke with the same coordinates. It also replays that same erase gesture, then dispatches DPAD_LEFT eight times to move the erased place out of view, clicks btn_undo and waits for strokes() to return to 1. Everything before the key presses is already in the eraser test. The only new part is the pan-and-undo tail, so running it as its own test reopens a document and redraws for nothing.

I plan to append that tail to the eraser test, just after its zero-strokes assertion, with a short comment saying what it checks. I also delete the standalone test. The test should still check that the stroke count first drops to zero and then comes back to exactly one after undo. It keeps using TestDocs.waitFor, because the undo probably does not take effect right away. The one cost is that a failure in the erase step now hides the undo check. That is acceptable, because the undo check depends on the erase succeeding anyway.